The definition object that builds HotelRoomBookingUseCase has a meaningless letter-suffixed name, so nobody reading the registrations in DefinitionsModule can tell what it produces. It should be named after the use case it creates, and every place that uses it should follow.

DefinitionsModule registers HotelRoomBookingUseCase as a single in the root scope. It passes a shared stateless definition object, taken from its INSTANCE field, as the factory of a BeanDefinition, and then calls createSingleFactory. That object's name, SingleDefinitionW, says only that it is some single definition. Beside the many other numbered factories in this module, nothing shows which type it builds without opening the class. The class doc already notes that invoke depends only on its arguments, so sharing one INSTANCE across registrations stays correct after a rename.

I am renaming the class and its INSTANCE field type to HotelRoomBookingUseCaseDefinition. I am not adding a new wrapper or alias: a second type would leave the old name alive and still unclear. Only the local type of factory120 and the class whose INSTANCE it reads in this module have to change. The qualifier, the bound class, the kind and the createdAtStart handling stay exactly the same. I should still search the project for any other references to the old name. A resolution test should confirm the container still provides a HotelRoomBookingUseCase from the root scope.